No test confirms what a buyer sees when the carrier billing charge cannot reach the server after the code is confirmed. The flow should end on the generic "Sorry, something went wrong. Please try again." message with the loader closed, not hang on a spinner.

The ShoorPaymentActivity tests cover the carrier path up to the step that shows textViewPrice, after the code from StandIn is entered. Nothing checks what happens when the submit on that step cannot reach the server. That case matters because a connection error probably takes a different callback path than an error reply, and the custom_loader could stay visible. I will cover it with a test only. If the test fails, the activity's error handling needs a look.

The test reuses carrierCodeSent and enterCode, then waits for the price step. It calls StandIn.stop() only after that, so the earlier steps still reach the server. Then it clicks submit, waits for textViewMessage, and checks that the text contains the generic error message and that custom_loader is GONE. A finally block restarts StandIn on the port from App.server(), so later tests still have a server when an assertion fails.